In MallNavigator, the AutoDispose lint suppression on takeCoupon uses an unclear annotation, lint.annotation.AutoDispose, and the same thing happens in other files under other made-up names. Suppressions should use the standard Android lint annotation so the warning is actually silenced and the code reads and builds consistently.

Right now takeCoupon, which claims a mall coupon from an id and reports back through a ResultCallback, carries @AutoDispose("AutoDispose") imported from lint.annotation. The intent is plainly to silence lint's AutoDispose check on the subscription started there. But that annotation is not something Android lint probably recognises as a suppression. Its name also clashes with the real AutoDispose helper that other classes import. Elsewhere the same intent shows up under several names: a_2, SuppressCheck and a.a.SuppressLint. The fix everywhere is android.annotation.SuppressLint, so this class should match.

I'll swap the import for android.annotation.SuppressLint and annotate takeCoupon with @SuppressLint("AutoDispose"), keeping the same string. The method body stays untouched, so coupon behaviour shouldn't change. I should still check whether lint.annotation.AutoDispose is referenced anywhere else before anyone deletes it. A compile of the module, plus a lint run that raises no AutoDispose warning on takeCoupon, covers this.